The swipe item layout reads its swipe, left and right view ids through the drag-list library's generated resource class. That ties it to that library's package and build. It should read the same three attributes through the project's own resource references, with unchanged behaviour, so the layout no longer needs that class.

Right now loadAttributes gets the ListSwipeItem styleable array and its three index constants from com.woxthebox.draglistview.R.styleable. It reads swipeViewId, leftViewId and rightViewId with a default of -1, then recycles the TypedArray. The only problem is the fully qualified reference into the library's generated R. It ties this class to that package's resource generation, even though other code here probably reaches resources through local id holders such as LayoutIds2 and ViewIds2. I want to switch to a local Styleable holder with the same names, so the method body keeps its shape. I also need to check how other code in the project refers to styleables, so this one fits, rather than inventing a new pattern.

The risk is in the holder itself. Its ListSwipeItem array must list the attribute ids in the order the index constants expect. If the order differs, getResourceId returns the wrong view id or -1 without any error. The -1 fallback must stay, because findViewById(-1) yields null for a missing view. Recycling is unchanged. A test should inflate a swipe item that sets all three attributes and check that each id resolves to the right child view. It should also leave one attribute unset and check that its id stays -1.